Four fragments (CustomerBlogDetailsCustomFragment, CustomerAllPagesFragment, CustomerBlogDetailsFragment and CustomerPageDetailsFragment) each carry an identical private routine that colours the shared blog toolbar from the selected store's theme. Any fix or tweak to how the toolbar is themed has to be repeated in every copy. The toolbar colouring should live in one shared place so all these screens stay consistent.

Right now each of these fragments has its own setUiColor(view). It reads base_style from NewSharedPreference's selected store theme. It sets _relativeToolbar's background to the verified header_primary_color, and tints _imageBack's drawable and _tootlbarHeading's text with the verified header_secondary_color. Each copy parses the secondary colour twice and pulls in Color and NewSharedPreference only to do this. Helper already holds colorcodeverify, which every copy calls, so a public Helper function taking the root view is the natural home. I prefer it to a base fragment class because not every screen would share such a parent. A view extension would also work, but it would read less plainly next to the other Helper utilities.

I keep the behaviour the same, including the !! on selectedNewStore and theme. The new function still throws if no store or theme is set. Bad or missing colour strings still fall back to DEFAULT_COLOR. The secondary colour is parsed once and reused. Each fragment then drops its private copy and any imports left unused. Some still need RelativeLayout or TextView for other views. Other screens that use layout_blog_toolbar probably have the same copy and still need a look. A test should check that a view carrying the three toolbar ids gets the primary background and secondary tint and text colour, and that an invalid hex falls back to the default.